In the live programme list adapter, the formatter used to show start and end times as "HH:mm" has the meaningless name format1. It sits next to another formatter called format, so the code is hard to follow. It should get a descriptive name with no change in behaviour.

In the bind method, format parses the start and end strings into dateStart and dateEnd. A second SimpleDateFormat with pattern "HH:mm", named format1, then sets holder.mTime from dateStart and fills timeEnd from dateEnd. The name format1 only says it is the second formatter, and a reader can easily mix it up with format. I am renaming it to timeFormat and updating both of its uses. This is a rename only: the pattern, the parse calls and the values given to mTime and timeEnd stay the same. The same cleanup goes into LiveProgramListAdapter2, where date and date2 become startDate and stopDate, and into LiveProgramListFragment, where a local mStartTime, which looks like a field, becomes startTime.

I considered other tidy-ups, such as caching the formatter or setting a locale. Those change behaviour and belong in separate work. Nothing else refers to this local. A test would only need to check that a row still shows the same "HH:mm" start text and the same end value.